FragmentMainBinding looks up its child views through an unclear helper, p_2.k, imported from a kotlin.reflect package. Other binding classes use a different helper for the same job. I want every binding to use the standard view-binding lookup, so the bind code is readable and consistent.

Right now bind in FragmentMainBinding looks up main_bottom_nav and then main_view_pager with p_2.k(id, rootView). It casts each result and breaks out of the missingId block on null. The helper's name tells a reader nothing, and it lives in kotlin.reflect, where no view-lookup code belongs. Sibling bindings such as ActivityErrorBinding and ActivitySplashBinding use ViewFinder.findChildViewById for the same lookup. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine generated bindings normally call, so I'd rather depend on it than on one of these helpers.

The argument order is reversed: ViewBindings takes the root view first and the id second. Every call site has to swap the two arguments. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. I still need to check the other bindings for leftover p_2 or ViewFinder imports. A test should inflate a layout that lacks main_view_pager and assert that bind fails naming that id.